View bindings, activities, adapters and view holders take their view IDs from a holder class with a numbered name, ResourceIds3. That name says nothing about what the class is. Every reference should use one plainly named ResourceIds class, so that ID lookups read the same way across the codebase.

Right now ActivityCommentBinding.bind looks up bg, et and loading through ResourceIds3. A root view that is not a ScrollView makes the method throw a ClassCastException, as its doc comment says. The same class supplies fragment_container in the activities, iv_img and space in the image bindings, and point_holder in the pager adapter. The numeric suffix is unclear and probably suggests sibling classes. I want every caller to point at ResourceIds. I am not adding a shim that forwards from the old name, because it would keep two names for the same IDs.

The lookup logic has to stay exactly as it is. Only the class qualifier changes, and so do the import lines in files that import it, such as ApplyActivity, SignActivity and BindEmailActivity. Each holder field must still resolve to the same integer. I still need to confirm that ResourceIds defines every field now referenced: bg, et, loading, label, rv, btn_left, btn_right and the rest. After that, a project-wide search should turn up no leftover ResourceIds3 references. A binding test should check that bind still returns a populated binding. It should also check that a missing view still fails on the first missing ID.